Tapping the chat button can leave the loading dialog spinning forever. This happens when the outer check fails, or when the charge request comes back without success. It can also crash if the user's gender is null. The dialog should always close, and a failed server response should show its message to the user.

In the click handling, the gender check calls getGender().equals("F"). A null gender throws there, so I flip it to "F".equals(...). That also sends a null gender down the getData() path, the same as any non-"F" value. The loading dialog is shown earlier in the handler. When the enclosing if does not match, nothing closes it, so I add an else that calls closeLoadingDialog(). Otherwise the user is stuck behind a spinner.

In the charge request callback, the success branch posts GET_MSG_CHARGE to the handler, and the catch closes the dialog. A parsed response that is not successful falls through both and leaves the dialog up. I add an else that closes the dialog and toasts object.getString("msg"). If "msg" is missing, getString probably throws, and the existing catch still closes the dialog. A test should cover a null gender, the outer condition being false, and a non-success response, and check that the dialog closes in each case.